The menu adapter in the personal section still resolves its colors through two helpers: `ResourceUtils.getColor` for the subtitle color and the unclear `ef.c` for a menu item's explicit title color. Both are project-internal and add dependencies without adding anything the support library lacks. We want the adapter to resolve these color resources through the standard AndroidX way. Subtitle color, explicit title colors and the theme fallback for titles with no color must look the same as today. This keeps the adapter off helpers we are trying to drop.

Today `AccountAdapter` reads `R.color.list_sub_color` in its constructor through `ResourceUtils.getColor(context, …)` and stores it in `subTitleColor`. When binding a row whose `MenuBean.getTitleColor()` is non-zero, it passes that id and the application context from `AppContextHolder.getContext()` to `ef.c`. When the title color is zero, it reads `R.attr.list_primary_color` from the theme through `obtainStyledAttributes`, and the comment says it falls back to opaque black when the theme lacks that attribute. The non-zero branch implies `getTitleColor()` holds a color resource id, not a packed ARGB value. I should still check how callers fill it.

The clean replacement for both calls is `ContextCompat.getColor`. It takes a context and a resource id, handles theme-aware color lookup across API levels, and is already available because the adapter uses AndroidX RecyclerView. I will keep the same contexts as now: the constructor's `context` for the subtitle and the application context for the title. That way color resolution against a theme does not shift. Once both call sites move, the `ResourceUtils` and `ef` imports go. Other users of these helpers elsewhere probably need the same treatment, but that is separate work.

The zero-title-color branch stays untouched, including its fallback. I only update the comment so it names the new call. A test should check that an item with a non-zero title color gets exactly that color, that the subtitle gets `list_sub_color`, and that an item with a zero title color still gets the theme's `list_primary_color`.